The `hashCode` in `T05003000001_64_RespBodyArray` is hard to read and looks wrong. It declares a `char` named `PRIME` that is never used, and starts from a `byte` result. It then does all the real work in a second variable, `result1`, using a bare `59`.

Anyone reading it has to check by hand that the odd types do not change the outcome. Please tidy the method so it reads as the plain 59/43 fold it really is.

Every hash value must stay exactly as it is today, because the row hash feeds the response body's list hash.

Right now `hashCode` in `T05003000001_64_RespBodyArray` declares `char PRIME = 59` and never reads it. It also declares `byte result = 1` and reads it only once, to seed a separate `int result1`. From there every field goes through `result1 = result1 * 59 + (field == null ? 43 : field.hashCode())`, across all eighteen getters from `getORI_APP_NO` to `getTRAN_CHANNEL`, and `result1` is returned. The arithmetic is fine: the byte widens to int, the multiplier is the literal 59, and nulls contribute 43. But the code does not say what it means. A `char` holding a prime, a `byte` accumulator and a second accumulator all suggest type tricks that are not there. The reason for that shape is unclear, and it does not matter here.

What I want is one `int result` starting at 1, folded in place, and a `final int PRIME = 59` that each step actually uses. This is the same thing the method already computes, just written directly. The same cleanup is going into sibling classes such as `T05003000001_64_RespBody` and the `T11003000034` request and head classes. Some of those declare `boolean PRIME = true` instead of a `char`, but the fold is identical. `TradeFaceLogVo` already has a real `PRIME` and only needs its `result1` folded back into `result`. Other hashCode methods in the project probably share this shape and are worth a look, but they are separate edits.

I considered replacing the whole body with `Objects.hash(...)` over the eighteen getters. That would be shorter, but it uses a multiplier of 31 and 0 for nulls, so every value would change. The method comment says the row's result feeds the body's list hash, so both would shift together, and anything that stored or compared those values would break. Simply deleting the two unused locals would also work. However, keeping a named `PRIME` matches the sibling classes and makes the 59 self-explanatory, so I keep the constants 59 and 43 and only fix the declarations and the accumulator.

On edge cases, the values stay the same step for step. The seed is still 1, and each step is still `r * 59 + h` in 32-bit int arithmetic, so overflow wraps exactly as before. The null contribution stays 43. The existing worked example in the comment still holds: an `ORI_APP_NO` of "A" gives 1*59+65 = 124, and a null gives 102. The field order is unchanged, which matters because the fold is order-sensitive. `equals` is not part of this, and since the hash values do not move, the equals/hashCode contract is unaffected.

The list hash in the body depends on this method, so I also check that `T05003000001_64_RespBody` follows the same pattern. In that class the same cleanup keeps the both-null value at 6061. No callers need to change because the signature and the results are the same.

A test should pin the values, not just the structure. For a row with every field null, the hash should equal the value from applying r = r*59 + 43 eighteen times from 1, with int wrap-around. A row with only `ORI_APP_NO` set to "A" and the rest null should give the fold starting from 124. Two rows with equal fields should hash equal. Changing a single field, for example `TRAN_CHANNEL`, should change the hash. A body test should confirm that the both-null body still hashes to 6061, so the whole chain is checked, not only this method.